The per-level statistics on the level holder have misleading names. The field that counts falls is called `selectedStars`. The one that counts coins still on the board is `unlockedCount`. The bonus-box flag is `hasChanged`, and the accessor for the current pack is `getLevels()`. Anyone reading the scene, the completion screen, or the tests has to work out what each one really means. Please rename them to describe what they hold, without changing any behaviour. The star rules, the achievements, and the level flow should all stay exactly as they are.

The level holder currently carries four statistics plus a pack accessor, and their names don't match their use. The scene resets these fields when it starts. `selectedStars` goes up each time the ball is reset after a fall. `unlockedCount` goes up for each coin placed and down for each coin collected. `hasChanged` is set when the bonus ball launches. The completion updater then reads them to award stars 2, 3 and 4 and to queue the no-fall achievement. `getLevels()` returns one `LevelPack`, not a list of levels. None of this is broken. The names just misdescribe the data, so the tests read as if they check star selection when they are really counting falls.

I'll rename the fields to `fallCount`, `missedItems` and `thingyWingyBoxFound`, and the accessor to `getCurrentPack()`. The bonus flag name matches the `thingyWingyBox` field it feeds in the completion record. I could keep the old names and add comments, but the misleading names would still show at every call site. I could also add aliases, but then there would be two spellings for the same state. A plain rename keeps each thing to one name, and the compiler catches any use I miss.

Every reader and writer has to move together. That covers the scene's reset, coin placement, fall handling and collection. It also covers the completion updater, the main activity's `refreshLevelButtons`, and the state controller's `onNextLevel`. The completion-updater test, the play-services test, and this level-play test also need updating. The tests should keep asserting the same numbers as before: one fall brings the ball back in `BALLDROP`, the coin count goes from 6 to 5 and stays at 5 when the same coin is touched again, and the bonus flag only flips on touching `BonusBall`. That shows the rename changed no behaviour.